FlowOperator's branches cast their inputs to opaque, unclear types such as yk0, ry2, c40, mg and rc1, and build collectors through jb, v22 and pk0. So callers, including the tests, cannot pass ordinary Kotlin flows or suspend lambdas. They must wrap everything in these odd types. I want each mode to take plain Flow values and standard suspend function types, with readable collector names, so the operator is usable and the tests read naturally.

Right now each mode of FlowOperator casts `source` or `operand` to a type whose meaning is unclear. In the retry mode the upstream is cast to yk0, and the predicate is called through ry2's `l` method with the collector, failure and retry counter. Mode 2 builds a jb with a fresh v22. Modes 3, 4 and the fallback build pk0 around c40, mg or rc1. These casts are the only reason callers must construct those wrappers.

I'll cast to the real shapes instead. The retry mode casts the upstream to Flow<Any?> and the predicate to `suspend FlowCollector<Any?>.(Throwable, Long) -> Boolean`, invoked with the collector as receiver. The filters take `suspend (Any?) -> Boolean`, and the mapping mode takes `suspend (Any?) -> Any?`. Mode 2 becomes DropWhileCollector seeded with a kotlin.jvm.internal.Ref.BooleanRef, which needs a new import. The other modes use OperatorCollector. I'm keeping the byte discriminators 1, 0, 2 and 4 so each collector's behaviour is unchanged. The renamed collector classes themselves probably live elsewhere and still need a look.

The generic casts are unchecked. A caller passing the wrong lambda arity fails at the cast, as before. The tests should pin down several behaviours. With an IOException predicate bounded by the retry count, the flow should retry and emit 0, 1, 2. A `n < 1` predicate should rethrow the IOException. Mode 2 should drop while small. Mode 3 should produce 1, 2. Mapping by ten should give 10, 20, and the equality filter should keep 2. All of these should be written as plain typed lambdas.